When the cached URL-rules data file exists but is empty, applying an incremental URL-to-appid update loses the bundled asset rules, or fails outright. A diff over an unreadable cache should keep the asset rules and add the diff's entries, so URL lookups keep working.

In Url2AppIdManager, the diff-merge path reads the cache file when isInitialized reports one. It falls back to readFromAssets only when there is no cache. An empty or corrupt file probably counts as initialized, yet readFromCacheFile returns null. The merge then has nothing to build on: the asset rules are never consulted and the result is wrong or throws. I'll chain the fallbacks on null instead of on the initialized check: cache first, then assets, then the diff itself as the whole set. updateDiff has the same gap, because it modifies mUrl2AppIdData in place and assumes it is loaded. When it is null I'll adopt the diff as the current data.

The test in RulesManagerTest should start a fresh RulesManager, create an empty DCloudUrlRules.data file, apply a type-1 diff for example.org, then run initAll. It should pin down two things. The diff's rule resolves, so www.example.org gives "C". An untouched asset rule still answers, so news.example.com gives "__W2A__news".